The ad launcher still depends on the old per-format ad info classes, the old network utility location and the old splash activity packages. These have been consolidated elsewhere in the project, so AdLauncher no longer lines up with the rest of the codebase. It should use the shared ad data model and the current activity and utility locations. The goal is that reward and interstitial launches keep working after the consolidation.

AdLauncher reads a JSON string and, based on adType, builds an info object before putting it into an Intent extra. For adType 1 it uses RewardAdInfo, and for adType 2 it uses InterstitialAdInfo. Both come from the app.ad.sdk.core.config.detail package. It also imports NetworkUtils2 from adtools and the two activities from app.ad.sdk.core.ui.splash. Other classes already use the shared AdDetail and AdInfo types in ads.data.detail, and they are dropping their own imports of these activities from older packages. So the types in this file probably no longer match what the receiving activities expect, and the old packages are being retired.

For the reward path I'll switch to AdDetail, and for the interstitial path to AdInfo. Each keeps the same jsonToObject call and the same extra key, which I'm leaving as it is. NetworkUtils2 moves to ads.AdTools, and the activities move to app.ad.splash. I still need to confirm that AdDetail and AdInfo both have jsonToObject(JSONObject) and can be put into an Intent extra, probably as Parcelable or Serializable. I also need to confirm that the receiving activities read the same types back. A test should launch both ad types from a sample JSON and check that the expected activity gets a populated extra of the right class.